The quirk command takes a target in its "playerName" argument, but part of its work lands on whoever runs it. When an operator gives a quirk to another player, the operator's own quirk-changed flag is reset and the quirk activation logic runs on the operator instead of on the target. The target is probably left half-updated. If the target cannot be resolved, the command does nothing and gives no reason. The target should get the whole update, and an unresolvable target should stop the command cleanly and tell the sender why.

In `execute`, the loop over the quirk list finds the entry whose name matches. It also has a separate branch for "Quirkless". Both branches reset `quirkCambiado` and call `ActivarQuirkOnKeyPressedProcedure`, twice in the first branch and once in the second. Every one of those calls uses `entity`, which is the command's source. The code even has a comment saying the flag is reset on the runner and not on the target. The target is only reachable through `commandParameterEntity(arguments, "playerName")`. If that helper fails, it prints a stack trace and returns null, and the sender sees nothing.

The fix is to send those resets and activations to the resolved "playerName" entity. I will resolve it through the existing helper at each use, the same way the sibling mastery procedure already does. I could hold the target in a local variable instead. But the repeated-call form matches the surrounding procedures, and it keeps the edit small and easy to compare across them. The number of activation calls in each branch stays as it is. I am only changing who receives them.

Because the target is now used in several places, a null target has to be caught before any work starts. So I will add it to the guard at the top, next to the existing `entity == null` check. That way a bad selector leaves everything untouched. A selector that matches several entities will make `EntityArgument.getEntity` throw, and that case should go down the same path. I also want the helper to report the failure to the sender through `sendFailure` with the exception's message, as well as printing the trace. This needs a `Component` import in this file, probably already there or easy to add. The same reporting is being added to the mastery and mission procedures, so all the commands behave the same way.

A test should run the command from player A against player B. It should check that B's `quirkCambiado` is reset and B's quirk is activated, and that A's data is unchanged. This applies to both a named quirk and "Quirkless". It should also check that an unresolvable or ambiguous selector produces exactly one failure message, because the guard returns right after the first failed lookup, and that no player data changes.